Under Robolectric, the app's own database (including the upload queue) and its user repository outlive a test and leak into the next one, which a fresh process on a device would never do. Today only the camera tests start these anew. Every test should begin with the app's database and user repository cleared, so tests do not depend on each other or on run order.

AppTest's resetProcessState already runs after each test and clears what would otherwise live for the whole process. It removes the RxJava error handler, FileProvider's remembered folders, screens registered on the default EventBus, and WorkManagerImpl's sDefaultInstance. It does not touch the static db and mDbHelper fields of AbstractSqliteAdapter or RealServiceLocator's static userRepository. So an upload queued in one test, or a signed-in user, can carry over into the next. CameraFixture.signInAndOpen works around this by nulling those three fields through reflection, but only for camera tests, and it does so before sign-in rather than after each test.

I'll move that reflection loop into resetProcessState, after the WorkManager reset, and drop it from CameraFixture along with its now-unused imports. I'll also widen the javadoc to cover the app's database and user repository. Nulling the fields probably makes the next access open a new helper. Whether the old connection needs closing, or whether Robolectric's per-test files already handle that, still needs a look. The existing camera tests should keep passing, and a test that queues work and then checks for an empty queue in a later test would pin down the reset.